The voice connect code in ConnectTask carries clutter that makes it harder to read than it needs to be. It copies the session into a throwaway local before starting the receive and send threads. It wraps an error string in a StringBuffer that adds nothing. It casts a null socket argument for no reason. The code should read plainly, with no change in behaviour.

Right now ConnectTask copies `session` into `session2` before starting the "voice-recv" thread and the "voice-send" thread around a SendLoopTask. That copy is never needed. On failure it builds the error text by appending `VoiceChat.describeErrorText(e)` to an empty StringBuffer and calling toString. In the finally block it passes `(SocketConnection)null` to `VoiceChat.setSocket`. None of these forms changes what happens. They are just noise, much like the `(byte[])null` casts and the opaque names being tidied elsewhere in the networking code.

I plan to use `session` directly for both threads and pass the result of describeErrorText straight through. That only holds if describeErrorText returns a String, which I need to confirm. I also plan to drop the cast on the null argument. That only compiles cleanly if setSocket has no overload that a bare null would make ambiguous, which I still need to check. Thread names, the 3000 ms retry delay, the status messages and the finally-block cleanup order all stay the same. There is no new behaviour to test, so a compile and the existing connect and reconnect paths should be enough to pin it down.